In VaccountNewAssignHandler, every link-type branch builds the virtual-account assign packet into a local called just `b` and then passes it to `model.requestVaccountAssign`. The name says nothing about what the value is. Readers moving between the Welcome, KSNET, KICC, KPN, PayStory and KSNET PG branches have to look back up to learn that it is the byte payload for the assign request. Please give that local a descriptive name in every branch where it appears. Behaviour, packet contents and the calls made must stay exactly the same. This is a readability cleanup only.

The handler switches on the link type of the response. In branches 0, 1, 2, 4, 5 and 6 it does the same thing: it reads fields from `response.data` and from `model.appCore?.appDoc?.mLoginInfoHttp`, then calls one of the `VaccountAssignInfo.set...VAccountAssignByte` builders. The result goes into a local named `b`, which is then passed straight to `model.requestVaccountAssign(b, linkType, false)`. Branch 3 never sends an assign packet, so it has no such local.

Nothing is broken at runtime. The problem is the name. In a handler this long, with several nested branches that look much alike, a one-letter local tells the reader nothing. You have to look back at the builder call to see that it holds the serialized assign payload. Since each branch uses a different builder with a different argument list (KSNET, KPN and PayStory take `ksnetMoid` first, and the KSNET PG one takes the bank code), a shared descriptive name makes the common shape easy to spot.

I'll call it `assignBytes`. It says what the value is: the bytes of the assign request, the same thing the `setXxxVAccountAssignByte` functions produce. It also reads well at the call site into `requestVaccountAssign`. I thought about going further and folding the repeated "build then request" step into a helper, or inlining the builder call right into `requestVaccountAssign`. I'm leaving both out. A helper would have to deal with the different builder signatures and would turn a rename into a restructuring. Inlining would bury long argument lists inside another call and make the Korean trailing comments harder to line up. A plain rename keeps the change mechanical and easy to review.

Scope has to be consistent. Each branch declares its own `val b` inside its own `when` arm, so the scopes are separate and using the same new name in each arm causes no clash. I need to rename both the declaration and its one use in every arm: Welcome (0), KSNET (1), KICC (2), KPN (4), PayStory (5) and KSNET PG (6). If one use is missed the code won't compile, so the compiler will catch gaps. I should also check that no `assignBytes` name already exists in an outer scope of the handler, where the new local would quietly shadow it. From what I can see it doesn't, but I'll search the whole file to be sure. The early `return` paths in branch 6 and the error handling in the other branches don't touch this local, so they stay as they are.

Nothing outside this file should depend on a local variable's name, so I don't expect any other file to need changes. The trailing comments on the `requestVaccountAssign` calls stay word for word. The arguments `linkType` and `false` stay the same.

For testing, the behaviour must match before and after. A test for each link type that mocks `ShopDetailViewModel` and checks that `requestVaccountAssign` gets the same byte array from the matching `VaccountAssignInfo` builder, with the same `linkType` and `false`, would pin that down. A test that type 3 still sends no packet would too. If such tests already exist, they should pass unchanged. A clean compile plus those tests is enough for a rename like this.